Several calls in the main activity and its sibling screens pass bare numbers where a library constant is meant: the dialog type given to the alert helpers (1 and 3), the flag given to Base64.decode (0), and in the result screen the window flag used around showing the alert (8). Readers need the comments to know what those numbers mean, and the comments can drift from the code. I want every one of these calls to say in code what it means, with the app behaving exactly as it does now: same dialog styles, same decoding, same window behaviour.

Today MainActivity calls sweetAlertError with 3 when no info is found and when an input attempt fails with tries left. It calls sweetAlertConfirm with 1 on the last-try warning, and sweetAlertError with 1 for the mutual-authentication and lost-tag errors. Those numbers probably go straight into the SweetAlertDialog constructor as the dialog type. decodeBase64 calls Base64.decode(input, 0), and a comment explains that 0 is Base64.DEFAULT, the flag encodeTobase64 uses. FlipPassport and ResultActivity have the same decodeBase64 with the same "flag 0" comment. ResultActivity also calls setFlags(8, 8) before show() and clearFlags(8) after it, with a comment that just calls it "flag 8".

Nothing is broken. The problem is that the meaning lives only in comments and in my memory of the library's numbering. I will use SweetAlertDialog.ERROR_TYPE for 1, SweetAlertDialog.WARNING_TYPE for 3, Base64.DEFAULT for 0 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8. These are the library's own names for those values, so the behaviour stays the same. I could add private constants of my own in each class, but that would only add a second name next to the real one. With the library names in place, the comments that only explained the numbers can go. The parts that still matter stay: BitmapFactory returns null for non-image bytes, and the focus flag is set only while the window is first attached.

The main edge case is matching the values correctly. If 1 is mistaken for WARNING_TYPE, the error alerts change style without anyone noticing, so I am checking each call against the meaning its comment or context gives. The Base64 flag has to stay the same one encodeTobase64 uses, or images stored by one side will not decode on the other. In ResultActivity the flag must still be set before show() and cleared right after it. That file probably needs a WindowManager import, which I still need to check. I should also search the project for other bare dialog types or decode flags so the cleanup is complete.

A test should confirm that nothing changed. Encoding a bitmap with encodeTobase64 and decoding it through each decodeBase64 should give back an image, and bytes that are not an image should still give null. If the alert helpers can be exercised, the dialog they build should carry the error type for the authentication and lost-tag failures and the warning type for the not-found and retry messages.